The paginated list adapters each hard-code a page size of 10 in their request URLs. Changing how many items a page loads means editing a dozen or more files, and one of them is easily missed. We want a single shared page size that every list uses.

In this adapter, getRequestUrl builds the coach-list URL with Interfaces.drivingDetailsCoachList(index, schoolId, 10). The literal 10 is the page size. The same literal shows up in the comment, complaint, product, bid-plan and "my" list adapters, and their argument orders differ: the coach list takes (index, schoolId, size), while the comment list takes (index, size, schoolId). That makes a blind search-and-replace risky. I'm adding a shared constant, Fields.PAGE_COUNT, next to the other request-wide values such as Fields.STUDENTID, and importing Fields here. Fields already holds global request parameters, so it's a better home than a per-adapter field or a default inside the base adapter's signature.

The constant has to stay 10 so that requests don't change. In each file I replace only the size argument and keep the other arguments in their positions. Some comments still say "10"; they stay accurate only while the constant is 10. A test should check that every adapter's URL carries the page size in the correct parameter slot. The comparison should be against the URL the adapter built before the change.